The activity's method that creates and enters the private room is called initWorkerThread2. The name says nothing about opening a one-on-one K room, and it misleads anyone reading the callers. Rename it to describe what it does, keeping behaviour identical for the room button and the accepted-order row tap.

YYSSendPrivateMsgActivity has a public method, commented as creating the room. When the user is logged in, it sets pendingReload so the next onResume reloads messages and orders once. Its name, initWorkerThread2, suggests thread setup and gives no hint of what it does. It has two callers that I know of: the roomButton click listener in the activity, and ChatMsgListAdapter. In the adapter, on the sender's row of an accepted order, tapping the whole item casts context to the activity and calls the method. The adapter's comment above that branch also names the method.

This is a pure rename to openSingleKRoom. The body stays untouched, and the accept/refuse check and the listener reset stay as they are. I update the declaration, both call sites and the adapter comment together so nothing still refers to the old name. I also search the project for any other references, including reflection or layout onClick attributes, though those are probably absent. No behavioural test applies beyond checking that both taps still open the room.